The country picker screen and its list adapter talk to the country-picker library through single-letter names. A country's fields are read as `a`, `b` and `e`, its serialisation is `d()`, and the letter-row holder and pick callback have names just as unclear. Nobody can tell from a call like `country.a + country.b` what is being matched or shown, which makes the picker risky to change or review. I want the library's types and members to have descriptive names and the picker code to use them. What the picker lists, filters, shows and returns must stay exactly the same.

On start, `PickActivity` clears `allCountries`, fills it from `a.b(this, null)`, and copies it into `selectedCountries`. The text watcher rebuilds `selectedCountries` from every entry whose `country.a` followed by the lower-cased `country.b` contains the lower-cased query. The side bar gets a "#" entry at position `side.a.size()`, which is the end of its list. `CAdapter` binds `c.e` as the flag image, `c.b` as the name and "+" plus `c.a` as the code. Tapping a row posts the tick change, puts `country.d()` into the result under "country", sets `RESULT_OK` and finishes. Letter rows go through holder `c`, whose field `a` gets the upper-cased letter. The code works, but none of these names says what it holds. I can only work out that `a` is the dialling code and `e` a drawable id from how they are used.

The cause is the library's own naming, not anything in this activity. So the right fix is to give the library types readable names where they are declared and update every caller. The alternative would be local wrapper accessors or comments in the app. That would leave two vocabularies for the same objects, and the next caller would meet the letters again.

The mapping I will apply:
- `a` becomes `Country`, with fields `code`, `name` and `flag`, `getAll(context, null)` for the old static `b`, and `toJson()` for `d()`.
- `c` becomes `LetterHolder`, whose field is `textView`.
- `f_2` becomes `PyEntity`.
- `d_2` becomes `OnPick`, with method `onPick`.
- On `SideBar`, the listener interface `a` becomes `OnLetterChangeListener`, the method `a(String, int)` becomes `addIndex`, and the list `a` becomes `indexes`.

I keep the `null` second argument to `getAll` as it is. Its meaning is still unclear to me, and this is not the place to change it.

Everything that touches these types has to move in the same step, or the build breaks. The country `Adapter` must switch to `Country` and `OnPick` and call `onPick.onPick(country)`. `PyAdapter`, which `CAdapter` extends, must work in terms of `PyEntity`. Its `LetterEntity` rows, its sorting by `getPinyin()`, and "#" sorting last all have to keep behaving as now. Any other class using the library's single-letter names probably needs the same treatment, so I'll search the project for imports from `com.sahooz.library`.

The edge cases I care about are behavioural equivalence. The filter must still concatenate code then lower-cased name and test containment of the lower-cased query, so an empty query still restores the full list. The "#" index must still be appended at the end of the side bar list. The returned extra must be byte-for-byte the same string as before, because whoever reads "country" from the result probably parses it back. That reader still needs a look to confirm it uses the matching method. The casts in `onBindHolder` and `onBindLetterHolder` only change type names, so a wrong view type would fail the same way it does now.

A test should pin down the following:
- Filtering on a code fragment and on a mixed-case name fragment returns the expected countries.
- An empty query gives back all of them.
- The side bar's last index is "#".
- Letter rows show upper-case letters, with "#" after the alphabet.
- Picking a row returns `RESULT_OK` with a "country" extra equal to that country's `toJson()`.
- On the plain `Adapter`, a row tap hands the bound `Country` to the registered `OnPick`.